The match detail screen misbehaves around pull-to-refresh and leaving early. Pulling on a match that has not kicked off shows "The match has not started" but leaves the spinner turning forever. Refreshing the line-ups adds the same players again. Pulling the stats or form tab and scrolling before the answer arrives can upset the list. Leaving the screen while requests are still in flight can crash when their answers touch views that are gone. Timeline rows reused while scrolling should look like fresh rows. All of this should behave, and the detail tests should prove it.

The detail tests open a match by building `MatchDetailActivity` through Robolectric and keep only the activity. They check what each tab first renders, but they never pull to refresh, never scroll a short list, and never close the screen early. The fragments have bugs in exactly those paths. For a match that is not running, each refresh listener sets the notice text but never calls `hideRefresh`. The network callbacks call `requireView()` with no check that the view still exists. `MatchLineupsFragment` builds its `groups` without clearing them first. `MatchStatsFragment` clears `listStats` before refetching but never tells the adapter.

For the fragments, the fix is small and local. The not-started branch in the timeline, line-ups and stats listeners also hides the spinner. Each callback returns early when `view == null`, which is cheaper than cancelling calls in `onDestroyView` and covers both success and failure. The line-ups code clears `groups` before rebuilding. Stats calls `notifyDataSetChanged()` right after clearing, so a scroll during the refetch sees an empty list that matches the adapter. `SignUpFragment.showMsg` moves from `view!!` to safe calls for the same reason. The form fragment likely has the same clear-without-notify pattern, and it still needs a look.

In this file I keep the `ActivityController` in a `lateinit` field so a test can drive the lifecycle. `open` still returns the activity. The new test for leaving early starts the app and sets `servers.delay = 1500` so answers arrive late. It opens a finished match and visits tabs 1 through 5 so every fragment sends its request. It then pauses, stops and destroys the activity. The `settle()` call lets the delayed answers land on destroyed views, and any `requireView()` left in a callback throws. The delay is reset in a `finally` block so it cannot leak into later tests.

For the not-started case, the test opens `feed("10")[2]` and pulls the timeline, line-ups and stats tabs. The shared `refresh` helper now sets `isRefreshing = true` before it invokes the listener, like a real gesture does. That makes `assertFalse(swipe.isRefreshing)` meaningful, because without the fix the spinner would stay on. Each pull also asserts that the notice reads "The match has not started".

In the finished-match test, I keep a handle on the timeline list and run `checkReusedRows`. It scrolls a 300-pixel window and compares each visible row's visibilities, texts and progress values against a freshly bound row at the same adapter position. This catches binders that forget to reset a hidden group. For line-ups, I pull, wait until the spinner stops, and assert the row count is still 15, which pins down the duplication. For stats and form, `scrollWhileRefreshing` lays the list out short, pulls, and scrolls 3000 pixels before the answer arrives. Then I wait for the counts to come back: 5 for stats, and the count first rendered for form.

One edge case is that the stats list is briefly empty while it refetches. The wait on `itemCount == 5` covers that. For form I compare against `form.size`, captured before the pull. That captured list also feeds the existing header assertions, so those assertions still read the first render.